Chosen pickup reminders never appear. After the device boots, the alarms that get rescheduled do not lead to a notification when they fire, and the alarms for different days probably overwrite each other. A reminder the user set, such as GFT at 18:30, should survive a reboot and produce its notification at the chosen time on newer Android versions.

RebootService builds an intent with the action "nl.selvira.afvalwijzer.LOCAL_DISPLAY_MESSAGE" and wraps it with PendingIntent.getActivity using request code 0. Nothing here makes that intent go to LocalReceiver, which is a BroadcastReceiver, so it has to be delivered as a broadcast. Because the intent is resolved only by its action string, delivery also depends on manifest matching, and newer Android may not deliver implicit broadcasts to manifest receivers. The fixed request code together with FLAG_CANCEL_CURRENT is probably why each new alarm's PendingIntent cancels the one made before it.

I will use getBroadcast with an explicit setClass(context, LocalReceiver.class), and pass the already computed id as the request code so each date gets its own PendingIntent. Using setClass keeps the action but removes the reliance on intent filters. The same problem affects RebootReceiver starting RebootService by action, so it gets the same explicit class. Down the chain, LocalReceiver has to enqueue work for the JobIntentService instead of calling startWakefulService. LocalService has to show its dialog on the main looper and actually call mgr.notify. A test should cover the full path: boot, service start, alarm at 18:30, firing the alarm, the LocalService job, and finally the posted notification text.